The investment trust volume chart shows the wrong inventory rate in its highlight legend whenever some days have no record. The rate list is indexed by record, while the chart's x axis is indexed by day label, so values shift onto the wrong day. The highlighted day should show that day's own rate, or none if it has no record.

Today `inventoryRates` is built from `sortedFoundation` with one entry per record, in date order. `getHighlightLegend` reads it back by x index. But the x axis is built from `xLabels`, one per distinct day, and the zero-filled `emptyEntries` make the line span every label index, including days with no record. As soon as a day is missing from the foundation, every later rate sits one or more positions too early. The list may also be shorter than the label count, so a high index could fall off the end. Whether `getHighlightLegend` guards against that still needs a look.

I'll build the list from `xLabels` instead, so there is one slot per label. For each label I search `sortedFoundation` by `toDayValue()`. Since that list is already sorted by date, `binarySearchBy` works, as long as ordering by date matches ordering by day value. When a day has no record, its slot becomes null. That means the list type turns nullable, and `getHighlightLegend` probably needs to handle null, for example by showing nothing, so I must check it. If two records share a day, the search returns one of them arbitrarily.

A test should use labels with a gap day and assert that the highlight at the gap shows no rate, while later indices show their own day's rate.